The popup-dismiss branch of this click handler casts its popup holder to a `Ref` imported from a `checks` package and reads a `value` field. The other listeners hold the same popup in Kotlin's `Ref.ObjectRef`. This handler should read the popup from that same holder type so it compiles and closes the popup like the others.

Today the default branch sets `popupMode` to `SelectActivity.MODE_NONE`, casts `targetObject` to `Ref` from `checks`, and reads `.value` as the `PopupWindow`. It dismisses the popup when it is non-null, even when the chosen mode is already the current one. The sibling listeners, such as `DismissPopupListener` and `SelectionClickListener`, are moving their popup holders to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. If this class still expects the `checks.Ref` shape, it disagrees with the holder that callers now pass. It probably either fails to compile or throws a cast error at click time.

I am keeping the logic as it is and only switching the import to `kotlin.jvm.internal.Ref` and the cast to `Ref.ObjectRef` with `.element`. The null check stays, so an empty holder still does nothing. Whoever builds this listener still needs a look to confirm it passes an `ObjectRef`. A test should cover two cases: a holder containing a popup is dismissed on click, and an empty holder produces no error.